The application component wires several providers through factory classes whose names say little about what they produce. One factory yields the app's files directory but is named only for "file". Another yields the telephony manager but is named only for "telephony". A third yields the app's version code, and the version string comes from something called a provider with a bare create method. The component should use names that say exactly what each one supplies. Reading the graph should show what is injected, and the wiring should keep building as the surrounding classes adopt those names. Runtime behaviour must not change.

The component's setup builds a chain of providers. fileProvider wraps a factory fed the context provider and cacheCleanerProvider. telephonyProvider wraps a factory built from the context provider alone. versionCodeProvider wraps a factory fed serviceBinderProvider and the context provider. Each is wrapped in Singletons.wrap. Separately, getAppVersion pulls the Context from componentProvider and asks AppVersionProvider.create for a String. Both values pass through NullChecks.check.

The problem is naming, not behaviour. "FileFactory", "TelephonyFactory" and "VersionCodeFactory" hide the real product: a files directory, a TelephonyManager, and the app's own version code. "AppVersionProvider.create" reads like it builds a provider, but it returns a version name string. I am pointing these references at names that state the product, and calling the version lookup as a getVersionName method on a resolver. Every argument list, every Singletons.wrap and the NullChecks message text stay exactly as they are. The application class is moving the same way, with its reel-items and video-metadata controllers and the upload service registry now coming from factory classes. Keeping this component on the old names would leave the two halves of the graph inconsistent.

I could keep the old class names as thin aliases that forward to the new ones. That doubles every entry point, though, and leaves the ambiguity in place for the next reader, so I am switching the references outright. The comment above the version lookup in getAppVersion names the called method, so it has to follow the rename. Otherwise it describes code that no longer exists. Any other call sites of the old names elsewhere in the project still need a look so nothing is left referencing a class that has gone.

A test should pin down that getAppVersion still returns the context's version name. It should also check that a null from the resolver is still rejected through NullChecks.check with the same message. Beyond that, fileProvider, telephonyProvider and versionCodeProvider should each still hand back a single shared instance, built from the same inputs as before.